In ScrollOverListView, the helper pointToView, which finds the visible child view at a given coordinate, takes parameters named paramInt1 and paramInt2. These names don't say which one is the horizontal and which the vertical coordinate. That makes the method and its doc comment hard to read and easy to misuse. The parameters should carry descriptive names, with the documentation matching them.

pointToView takes two ints and reuses the cached mTouchFrame rect. It walks the children and calls getHitRect on each one. It then checks rect.contains(paramInt1, paramInt2), so the first argument is used as the horizontal coordinate and the second as the vertical one. The names paramInt1 and paramInt2 give no hint of this, and the javadoc @param tags just repeat them. A reader has to know the order of Rect.contains to understand what to pass.

I'll rename the parameters to x and y in the signature, in the contains call and in the @param tags. The order stays the same, so behaviour doesn't change and callers need no edits. Java call sites pass arguments by position, so renaming parameters can't break them, though it's still worth checking that existing callers pass x before y. I'm only renaming and documenting, not restructuring the method, so there is no new behaviour that a test needs to cover. Any existing touch-handling tests should pass unchanged.